The generated-style serializer classes, including the one for raw charger records, are hard to read and maintain. Nullable element serializers are built through a helper called only `BuiltinSerializersKt.c`, and unexpected element indices raise an exception type named `R3.n_2`. Neither name tells the reader what it does. A maintainer has to trace each call to learn that one wraps a serializer so it accepts null and the other reports an unknown field. These references should use clear, self-describing library names so the serializers can be reviewed and changed with confidence. Behaviour must stay exactly the same.

In the charger serializer, `b()` builds the child serializer array. It wraps the string serializer `o0_2.a` and the double serializer `P3.u_2.a` through `BuiltinSerializersKt.c` for every optional element: name, provider, city/province, latitude, longitude, charging type, power, port types, payment method, price, operating hours and notes. The id entry at index 0 is left unwrapped, matching its primitive int field. In the decode loop, the `default` branch of the index switch throws `new R3.n_2(index)`. Both names are unclear. The surrounding comments already have to explain that `c` is the nullable wrapper and that the default branch handles an out-of-range index. That is a sign the code is not saying what it means.

I want the meaning in the names, not only in the comments. I will call `BuiltinSerializersKt.getNullable(...)` wherever `c(...)` is used now, and throw `kotlinx.serialization.UnknownFieldException(index)` in the default branch. One alternative is to leave the calls alone and add more comments, but that keeps the gap between code and intent. Another is a local alias or wrapper method, but that adds a layer the reader still has to look up. Direct calls to the library-named API are the simplest option, and they are what a reader familiar with kotlinx.serialization expects.

This cannot stay local to one file, because the same pattern appears in every serializer. The expense backup DTO, network offer, waypoint, report body and maintenance result serializers all need the same two substitutions, and probably the others too. Their comments change where they name the old exception, for example the note in the expense serializer about indices outside 0..9. The network offer serializer also types its lazily resolved children as `kotlin.Lazy[]` and casts to `KSerializer` instead of the opaque `f3.f_2` and `kotlinx.serialization.a_2`. In this file, the comment after the serializer block still says index 0 is "not passed through BuiltinSerializersKt.c". That text probably needs a look so it stops naming the old helper, and the report body serializer has a similar comment.

The main risk is that the new names must resolve to exactly what the old ones did. `getNullable` has to produce the same null-accepting wrapper, so latitude and longitude still decode as nullable doubles and the string fields as nullable strings. `UnknownFieldException` needs a constructor that takes the int index. The order of entries in the returned array has to stay aligned with descriptor indices, and I am not reordering anything. The `seen` bitmask handling and the final constructor call that nulls any fields not seen are untouched.

Tests should pin down three things. First, a charger payload with explicit nulls and with omitted optional fields decodes to nulls, with no error. Second, a payload with all fields populated round-trips unchanged, including latitude and longitude as doubles. Third, a decoder that yields an index the descriptor does not know causes `UnknownFieldException` carrying that index. The same null-handling and unknown-index checks are worth having for the other touched serializers, since they share these calls.